The UI test classes DemoJobsTest and BoxJobsTest each carry their own identical copies of helpers for opening a home-page section and tapping a grid cell's image. The duplicates can drift apart as tests grow. The test classes should share one copy.

DemoJobsTest has a private static openSection that clicks a button on HomeActivityGroup.homeView, calls idle() and returns page(). It also has a private static tapCellImage that builds a cell through the grid adapter's getView and clicks its ItemImage. BoxJobsTest defines the same two helpers again, as instance methods. Both test classes extend AppTestSupport, which already holds page() and idle(). These two helpers belong there as protected static methods, and AppTestSupport then needs a GridView import. I'm moving only these two. DemoJobsTest's tapCell stays put, because it asserts that the image is not clickable and drives performItemClick, which fits how that class checks grids. Other test files probably define their own copies too and are worth checking.

Callers keep the same names and signatures, so call sites need no edits. BoxJobsTest may lose its need for the GridView import afterwards. This is a pure refactor, so the existing tests should behave exactly as before.